The month-view pager adapters take a FragmentActivity argument they never use. The day-detail dialog passes its context, and the month fragment passes its activity, only for the value to be dropped. This misleads readers about what the adapters depend on. Remove the dead parameter so the constructors show only the inputs that are actually used, with no change to behaviour.

In MonthViewDayDetailDialogSDB, the inner FragmentAdapter takes a `fragmentActivity: FragmentActivity?` parameter. It is declared without `val` or `var`, and the adapter hands only `monthViewDayDetailDialog` to the FragmentStateAdapter super constructor. getDatas passes `mContext` into that slot. The parameter is most likely read nowhere in the class body, but I will search before deleting it. The sibling adapter in MonthViewFragmentSDB has the same unused `activity` parameter.

I will drop the parameter from both constructors and update both call sites rather than hand over a better-typed value, because FragmentStateAdapter is already built from the fragment or dialog that owns it, and that is all it needs. In MonthViewFragmentSDB the FragmentActivity import then goes unused and can go too. While tidying, the unused `handler` field and Looper import in SplashActivityZs can also be removed. I don't see a useful new test. The check is that the project compiles and both pagers still open on the same starting page.